The adapter code wraps arguments to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in redundant `(Object)` casts. The casts make calls harder to read and do nothing. Remove them across the adapters so calls read plainly and behave as before.

In MemberNewsAdapter, the binding method fetches the label text view and the label background from the holder. It null-checks each one with `Intrinsics.checkNotNullExpressionValue((Object) view, ...)`. It then shows or hides both depending on `data.getNewsPopular()`. The `(Object)` cast adds nothing. The parameter already takes an Object, so any reference widens to it implicitly and overload resolution does not change. Other adapters do the same, with casts on `checkNotNullExpressionValue` and on both arguments of `Intrinsics.areEqual`. MemberEditCardAdapter already calls `checkNotNullExpressionValue(format, ...)` without a cast, so the plain form is already in use.

I am dropping the casts and not rewriting these into `Objects.requireNonNull` or `equals` calls. That keeps the exception messages and null handling exactly as they are. `areEqual` with a null operand still compares the same way as before. The message strings stay untouched. No behavior changes, so compiling is the main check. Existing adapter binding tests, if any, should still pass unchanged.